The moment drag-image layout needs to dim a hidden big image with a semi-transparent black cover when it loads that image through ImageLoader's image-loading helper. Today that helper has no way to take a cover alpha, so covered images look no different from uncovered ones.

The loadImage overload with placeholder, circleCrop and width parameters just forwards to loadUrl with the cornerRadius. It has no hook to tint the view afterward. MomentDragImageViewLayout wants to pass an alpha: 0x3C on first load, 0x14 after a swap, and 0x00 when the image is not covered. I'll add an optional nullable Int so existing callers keep the same behavior. That means turning the expression body into a block, calling loadUrl first, then applying the filter. A value of 0 must actively clear the color filter. ImageViews are reused when the images swap, so a leftover tint would otherwise stay on an uncovered image. Any other value sets a black ARGB filter with that alpha. Null leaves the view's filter untouched.

Other callers are switching to the cornerRadius name, so I should probably check they all line up. A test should cover three cases: null does not touch the filter, 0 clears it, and 0x3C applies black at that alpha.